The submit button slot at the bottom of the catalog search listing screen no longer builds against the current shared code. The dialog actions class it uses has been renamed. The theme's surface colour is now exposed through a wrapper rather than as a plain colour. PBButtonV2 now expects a click callback instead of an actions object. The slot should build again and behave as before: same surface background, and a tap still drives the view model's dialog actions.

Right now SubmitButtonSlot imports PdpDialogActions and paints its background with PincodeBusinessTheme.colors.surface passed straight to background. It hands PBButtonV2 an actions parameter holding PdpDialogActions(viewModel, expanded), remembered per viewModel. The shared code these calls depend on has moved on, so this is probably what stops the file from compiling. The fix is to follow those APIs rather than add adapters locally. I point the import and the constructor at the renamed dialog actions class. I read the colour through surface.value, because the theme now wraps it. I pass the remembered instance as onClick. The comment about reuse across recomposition should name the new class, since the keying on viewModel does not change.

The step that needs care is the onClick argument. I cast the new actions object to () -> Unit, which only works if that class is itself a function type. I still need to check it implements () -> Unit. If it does not, the cast will compile but fail at runtime, and a lambda that calls into the object would be the correct choice. A test should render the slot and check that tapping the button reaches the view model through the dialog actions. It should also confirm that recomposition does not create a new actions instance while viewModel stays the same.